Article searches with more than one word do not behave as typed: the query value the feed receives carries spaces as plus signs, which the feed probably does not read back as spaces. Multi-word searches should reach the feed with spaces intact, while '&' and accented letters still arrive correctly, so users get results for what they typed.

The ArticleParser constructor builds the feed URL and appends "&q=" followed by the query passed through its static encode helper, which calls URLEncoder.encode with UTF-8. That is form encoding, so a space becomes '+', not %20. The helper's own comment promises spaces reach the feed as typed, but that only holds if the server decodes '+' as a space in the query, which it probably does not. I want percent-encoding instead. Android's Uri.encode does that in UTF-8, writes spaces as %20, still escapes '&', '=' and non-ASCII letters, and needs no checked exception, so the try/catch wrapper and the UnsupportedEncodingException and URLEncoder imports can go.

Dropping the package-private encode may break a caller or a test that uses it, so that needs a look. Category and section are still concatenated raw; I leave them unchanged. A test should check that "a b & é" becomes "a%20b%20%26%20%C3%A9" in the built URL. Uri is a framework class, so such a test probably needs Robolectric or a device.